The event test helper is called EventJobs, while the news helper the same tests use is called NewsProject. The two are the same kind of thing: a per-component object that seeds a project folder and offers shared steps and constants such as event, seed, signIn, start, find, tapRow, screenShowing, USER, OTHER_USER and DAY. The mismatched name makes the event helper look like something else and makes new tests harder to write and read. Give it a name in the same style as the news helper, keep every test behaving exactly as it does today, and leave no test referring to the old name.

The event screen test imports event, find, screenShowing, signIn, start and tapRow as members of EventJobs. It calls EventJobs.seed to write two events, "Opening" at 9 and "Keynote" at 10, into the temporary folder. It sets a vote from EventJobs.OTHER_USER on "event/500" in the server's ScheduleHandlers state, and later checks that this vote and EventJobs.USER's 5 are both stored. The schedule, own-events, polls-and-documents and workshop tests use the same helper in the same way, and the own-events, polls-and-documents and workshop tests also import NewsProject from the news package. So the only issue is the name, and I want the event helper to follow the NewsProject pattern.

I am renaming the object to EventProject in its current package, ru.zalvero.ng.engine.component.entity.event. I am not moving it, and I am not adding a forwarding alias under the old name. An alias would keep both names alive and go on inviting the one I want gone. That means every reference has to change together. This includes the member imports such as EventProject.event and EventProject.tapRow, the qualified calls such as EventProject.seed, and the constants USER, OTHER_USER and DAY. Where a test calls the object by its qualified name, for example the schedule test, the own-events test and the workshop test, the bare object import has to change as well. In this file the object name appears only inside the member imports and a few qualified references, so those references also have to change. The helper's declaration and file probably get renamed alongside, and I still need to look for any other tests or sources that mention EventJobs.

No behaviour should change. Every seed argument, expected string, vote count and the reminder time arithmetic stay as they are. The existing tests are the check: they should compile against the new name and pass without any change to their assertions. A leftover EventJobs reference anywhere would fail to compile, which makes the rename easy to verify.